The payment-history test for the bill list only checks that the user's paid orders are listed. It never checks that, from payment history, the user can reach the invoices issued for the house (C9). A break in that path would go unnoticed. The test should also confirm that the issued invoice shows up there.

Right now BillHistoryTest opens history from the bill list's history button. It then waits until the history RecyclerView has an adapter holding exactly one paid order, and stops there. The invoice history screen, InvoiceHistoryListActivity, is reachable from the history view through an invoice panel, but no test follows that route. I want the same test to continue from where it ends, so the seeded session with its one paid order carries through and I don't need a second setup. I'll also widen the class comment to mention C9.

The invoice panel lives in the history's layout, not in the list itself. So I go from the rows RecyclerView to its parent, then to the root view, and find invoice_history_panel there. Since getParent returns a ViewParent, I cast the parent to View before calling getRootView. After clicking, I fetch the started activity with BillPayTest.next, probably a helper that starts whatever activity is next in line. Its recycler_view loads asynchronously, so I use Wait.until for a count of exactly one invoice rather than asserting right away. That pins the invoice issued for the paid order and no extras.